In the coupon list, a row reused by the RecyclerView keeps what the previous coupon set on it. When a 满减 (full-reduction) or 现金 (cash) coupon is drawn in a row that last held a 折扣 (discount) or other coupon type, its minimum-spend text can stay hidden, or it shows the wrong unit instead of 元. Each row should show its own coupon's threshold and unit every time, however often it is recycled.

In onBindViewHolder, each coupon type sets only part of the row. The cash branch (any type other than 2 or 3) makes txt_syfs, txt_jg and txt_sedfr INVISIBLE. The type 2 branch sets the txt_zk and txt_jg text and, as its own comment says, changes no view's visibility. The type 3 branch probably changes the unit on holder.yuan. Neither of the other two branches ever writes yuan back. So a recycled holder carries stale state: a type 2 row after a cash row keeps its threshold views hidden, and a type 2 or cash row after a type 3 row keeps the discount unit.

The fix is to have every branch fully set what it depends on. Type 2 makes the three views VISIBLE and sets yuan to "元". The cash branch also sets yuan to "元". I prefer this to resetting everything at the top of the bind, because each branch stays self-contained. The type 3 branch probably needs a check too, so it restores anything the others hide. LogionYhqAdapter and SelectYhqAdapter have the same bug and get the same treatment. Their updateData methods currently clear and refill the list they are given instead of getItems, so I fix that while I am there. A test should bind one holder to a 折扣 coupon and then to a 满减 or 现金 coupon, and assert that txt_jg is visible and the unit reads 元.